An app generated with a "jpa" transaction type does not work. The session-factory bean it gets has neither a class nor a data source. No persistence unit is emitted that an entity manager factory could read the mappings and dialect from. The end-to-end test only exercises the "hibernate" transaction on the library example, so nothing catches this. I want the library example generated under "jpa" to compile, load its beans and run its managers against a real database, the same way the "hibernate" variant already does. That way the JPA option is both usable and covered by a test.

Today, generatedAppRunsOnTheLibrary does everything in one body. It posts library.xmdl to the generator, writes the sources and LibraryCaller into a temp dir, compiles them at the pom's source and target levels, and rewrites beans.xml from PostgreSQL to an in-memory H2 with hbm2ddl set to create. It then builds a GenericWebApplicationContext and drives the managers and servlets. The xmdl declares type="hibernate", so the "jpa" branch in the generator never runs under test. In that branch the session-factory bean gets no class and no data source. It also depends on a persistence unit that nothing writes.

On the generator side, when javaSource is set and the transaction type is "jpa", I'll write META-INF/persistence.xml under the java path. It will name Hibernate's provider, list the hbm.xml mappings, and set the dialect the "hibernate" session factory would get. The pom's source resources also have to include that file, otherwise a Maven build won't put it on the class path. The bean comment in the "jpa" branch needs updating to say the persistence unit supplies the mappings and dialect.

For the test I'll split the setup into helpers instead of copying it. generate(transaction) replaces the type attribute in the xmdl, then writes and compiles the output and returns the WebContent dir. load(dir, loader) builds the context. bookSize(context, loader) wraps the reflective getBookSize call that appears in both tests. One alternative is to keep rewriting only beans.xml. That would miss persistence.xml, which holds the dialect and has no hbm2ddl setting. So the H2 rewrites now apply to every generated file's text. That includes a replacement that turns the dialect property closing tag into H2Dialect followed by an added hibernate.hbm2ddl.auto=create property, so the JPA unit creates its schema too. That specific replacement has to run before the general PostgreSQLDialect→H2Dialect one, or it will never match. The beans file's property form, hbm2ddl.auto">none, is still handled by its own replacement.

The database names need care. The in-memory URL now uses the transaction name, so the hibernate and jpa tests don't share an H2 database if both run in one JVM, since DB_CLOSE_DELAY=-1 keeps it alive. Files under WebContent get "mem:web" instead, as before, so the container's context stays separate from the test's. The test's copy of beans.xml is taken from the WebContent beans file before the web rename is applied. persistence.xml sits under src/, so it is copied into classes with the "src/" prefix stripped, which lands it at META-INF/persistence.xml on the loader's path. That path depends on javaPath being "src". I should probably check that this is the default the test's params use.

The new jpaAppRunsItsManagers test generates under "jpa", loads the context, and still fetches a "sessionFactory" bean. That relies on the "jpa" branch giving it the entity manager factory's bean under that id, or at least a bean castable to SessionFactory, and that still needs a look. It then opens a session and runs LibraryCaller, which should give the same "member alice true…duplicate true" output as the hibernate path. After a new request it checks that bookSize is 2, then closes the context. Those checks pin down that the JPA beans, mappings and dialect are wired well enough to persist and query.

The existing hibernate test should behave exactly as before after the refactor. Its in-memory database is now named "hibernate" instead of "library". Its assertions, the servlet and advice checks, and the 2L book count stay as they are.